The tests for the logged-in user's "我的" tab have no shared way to bind a WeChat or Alipay withdrawal account, or to reach a release form from the main screen's centre button. Every job that needs these has to redo the same steps by hand. At the same time, general-purpose helpers live only in the "我的" tab test base, so the home tab tests cannot use them and keep their own copies. The wanted outcome is one obvious shared step for binding an account and one for opening a chosen release form. General helpers should be usable by every screen's tests.

Right now `MineTabTestCase` is a mix. It has helpers that belong only to the "我的" jobs, such as `chooseCategory` and the payment lookups. It also has helpers that have nothing to do with that tab. `pickWheel` with its `collectViews` walk over the latest dialog, `extrasOf`, `waitForToast`, `wasStarted` and `open` are generic. The home job tests need the same kind of thing. They carry their own `openHome`, `tap(root, text)` and `search`, so the two families drift apart. I'm moving the generic pieces up into `AppTestCase`, which imports what they need (`NumberPicker`, `IntentForResult` and the rest) and now also holds `openHome`. This base then keeps only what is specific to the merchant, money and operations-centre jobs. The class comment changes to say so.

The first missing step is binding an account. The bind-account test builds the bind screen by hand: it waits for the start, reads the intent and builds the activity with Robolectric. Other jobs that need a bound account before a withdrawal would repeat the whole form. I want one call that takes the screen that asks for binding, an account and a phone. It opens `BindWeiXinAliPayActivity` through `open`, fills `et_account_number` and `et_login_phone`, and requests the code. It then types the code the fake backend issued, via `backend.smsCode(phone)`, and taps `tv_submit`. It returns only once the screen is finishing and has set `Activity.RESULT_OK`. Asserting the result code matters. A screen that just closes on an error would otherwise pass as a successful bind.

The code request becomes its own small step: tap `tv_vcode` and wait for the toast "验证码已发送". The wait is the edge case that counts. Reading the code from the backend before the app has heard back would race the request, and the code might not exist yet. The step now takes only the bind activity, because the phone is already in the field. The bind-account test's call with a phone argument shrinks to match. That test also switches to the shared `open` and reads `bind_type` from the opened activity's own intent.

The second missing step is the release forms. To reach one, a user must be logged in and on the main screen. They tap `fl_release`, land on `ReleaseTypeSelectActivity` and tap a kind. I'll write one generic step that takes the kind's view id and the expected form class. It logs in as "13800000004" and grants both location permissions before tapping the centre button, since the release path probably asks for location. Without the grant the flow would likely stall on a permission prompt. After the form opens it idles 300 ms so whatever the form does right after showing has run. I prefer this over each release test driving the main screen itself, because the chain is long and easy to get subtly wrong.

`chooseCategory` stays as it is; only its comment gains a "J14" tag to tie it to the job it serves. Since `Intent`, `ViewGroup`, `Robolectric` and `ShadowLooper` may still be used by code further down, I'll leave those imports alone. I'll drop the ones tied only to the wheel and start helpers.

Tests should pin down a few things. A bind through the shared step ends with the screen finished and `RESULT_OK`, and a wrong or missing code does not get that far. Requesting the code shows the sent toast. Each release kind opens its own form class through the choice screen. The existing bind-account test must still pass on the simplified code step and with `bind_type` 2 for Alipay. Home tests must still pass on the helpers now found in `AppTestCase`.